Two battle bugs need fixing. First, when an enemy tries to flee, the initiative roll treats the party as the one escaping, so enemy escapes succeed or fail on the wrong odds. Second, group attacks show the same damage number over every enemy instead of each enemy's own damage.

The enemy-escape branch says it uses "the same roll as the party escape, with the enemy as the escaper". Yet it calls Battle.checkInitiative(players, enemies), which is the argument order the party escape would use. The escaper has to come first, so the call should be checkInitiative(enemies, players). I should check the party-escape call site to confirm that the first argument is the side trying to flee.

For group attacks, the loops over enemy slots pass battleCalc.damage to addDamageNumber. That value only holds the last calculated hit, so every slot shows the same number. prepareEffects probably already stores each target's damage in numberEffects[effectCount][0]. Reading that value per slot beats recomputing the damage or keeping a separate array, and it needs a look to confirm. It has to change in both group-attack loops. Immune slots reset immuneFlags first, and they should still show whatever prepareEffects stored for them. A test should seed the Rng and check that the enemy-escape probability follows the enemies' initiative. It should also check that each group-attack number matches that enemy's HP loss.